The scroll listener of our LinearLayoutManager subclass is hard to use. The nested listener interface, its three callbacks and the method that registers it are all named `a`. The callbacks are overloads that differ only by parameters. In an implementing fragment, a bare `a()` call gives no hint that it means "the end of the list is visible, load more". It is easy to confuse with the scroll-state or focus-rect callbacks. I want descriptive names for the listener, its registration method and each callback, with behaviour kept exactly as it is. All current implementers and callers need updating.

Today `KLinearLayoutManager` holds a single `listener` of type `KLinearLayoutManager.a`, registered through `a(listener)`. The interface has three overloads. `a()` fires when the last item is visible after scrolling goes idle or a layout completes. `a(int state)` forwards the scroll state from the manager's own `onScrollStateChanged`. `a(Rect, boolean, View)` is called from `notifyRectChanged` with the focused child's bounds. Only the parameter lists tell them apart. In `MainFragment` that hurts most where `a()` is called directly to request detailed layout, both on first load and when the head data is empty. Those call sites read like noise.

I'll rename the interface to `ScrollListener` and the setter to `setScrollListener`. The callbacks become `onLastItemVisible`, `onScrollStateChanged` and `onFocusedRectChanged`. I thought about splitting this into three single-method listeners. That would mean three fields and three setters, though, and `MainFragment` implements all three anyway. One interface with clear names is the smaller change. The listener's `onScrollStateChanged(int)` has the same name as the manager's own override, but they sit on different types, so nothing clashes. I should still check that nothing implementing `ScrollListener` also inherits a same-signature method with different meaning.

This is a pure rename, and the logic stays untouched. That covers the idle check with `childCount > 0 && lastVisibleIndex >= itemCount - 1`, which keeps an empty list from reporting its end. It also covers the matching check after layout, and the null guard on `listener`. The private `Rect a` field is unrelated and I'll leave it. `MainFragment` must change its `implements` clause, the `setScrollListener(this)` call and its three overrides. Its two direct load-more calls must go to `onLastItemVisible()`, which is where a slip could silently point them at the wrong method. Any other implementer or caller of the old names elsewhere in the project still needs a look. The compiler will catch most of them.

A test should confirm each event reaches the right callback. Scroll state changes should forward the state. Going idle with the last item visible should fire `onLastItemVisible`, and an empty list should not. A completed layout whose end fits on screen should also fire it. A focus change should deliver the rect, the boolean and the view to `onFocusedRectChanged`.